The map screen decides whether a location means "current position" by comparing its type to a bare literal 98. The same magic number is repeated in other screens. The check should use one named meaning, so readers understand it and every place stays consistent if the value changes.

In the long-click handling of BasicMapScreen, when the request code is 290882 and a location is present, the code checks `l.type == 98`. If it matches, the screen starts a LocationRequester with a GpsLocationCallback to obtain a live fix. Otherwise it shows the stored point directly. Nothing explains what 98 means. ExpandingMapScreen has the same literal in its own check, where comments call it "type 98" and resolve it in the background. LocationSearchFragment also compares against 98.

I'll replace the literal here with `LocationUtils.TYPE_CURRENT_POSITION` and add the import. ExpandingMapScreen gets the same treatment. The search fragment compares against `CurrentPositionResolver.TYPE_CURRENT_POSITION` instead. I should still check that both constants really hold 98, so that the two names don't drift apart. Behaviour must stay the same. A test should pin down that a type-98 location still triggers a position request, and any other type still shows its point directly.